The main screen test class checks only the basic launch and first-run settings. Much of what a user does on the main screen has no test coverage. That includes naming the crew and the rules for that name, the dialog that asks to start a new group, confirming an exit, the Quit menu item stopping tracking for good, the back key closing the screen, and the About screen opening from the menu. These paths should be exercised under Robolectric, as the other screens' journeys now are, so that regressions in dialogs and menu handling show up before release.

At present the main screen test class covers launching the activity and the preferences written on first run. Those checks assert that pref_member and pref_send_type come out empty and that pref_notification_icon is false. The dialogs the activity raises and its options menu are never driven. The sibling test classes for settings, points and the photo log are each tagged with the journeys they cover. I want this class to cover J1, J10, J15 and J16 in the same way, and to use the shared TestSupport helpers: settings, prefs, launch, idle, running, app and text.

For the crew name dialog, I call NewGroupNameDlg directly and take the dialog from ShadowDialog. The field group_edit_name should come up prefilled with "crew1". Then I check three paths. First, clearing the field and pressing set must show the tracker_empty_group_err toast, and the dialog must stay open. Second, the autoname button should fill in a timestamp, which I match with the pattern of eight digits, an underscore and six digits instead of a fixed value, since it depends on the clock. Third, a Cyrillic name must save into pref_member and close the dialog. I seed allwaydistance at 5000 and allwaytime at 90 beforehand so I can check that a new name resets the totals. After saving, allwaydistance should be 0, tbl_time should read "00:00" and tbl_way should read "0.0". I think this reset is the key behaviour to lock down.

Starting in a new group goes through showDialog with DIALOG_START_NEW_GROUP. I check the message text against tracker_start_new_group and press the positive button. After idle, pref_member should hold an autonamed value, btn_start should read "Стоп", and the next started service should be GPSService. Hard-coding "Стоп" ties this test to the Russian default resources. That matches what the other new tests assert, but it may need a look if the locale setup changes. In the same test I confirm DIALOG_REALLY_EXIT_ID and expect the activity to be finishing.

The quit path needs a running service, so I press start and mark it running through the helper. Clicking the quit menu item should set not_restart to true, stop GPSService and finish the activity. I check the stopped service through getNextStoppedService rather than just checking that the activity is finishing, because "for good" means the service must not come back. In the same test I launch a fresh activity and send KEYCODE_BACK through onKeyDown. I call it directly rather than dispatching it, because the app handles back in onKeyDown.

The About test clicks about_menu and checks that the started intent targets AboutActivity. It then builds that activity from the intent and checks that the content root's inner text contains about_text. A check on text content is less fragile than asserting a particular view id in the About layout.

The new tests need imports for assertTrue, shadowOf, the dialog and shadow classes, Intent, KeyEvent, View, EditText and Robolectric. The production code should not need to change unless a test fails. If one does, it probably means the method names I rely on, such as NewGroupNameDlg and the Constants dialog ids, need a look to confirm they are reachable from the test package.